Test comments in the settings test still refer to internal planning numbers, such as "Job 31" on the class doc and "job 56" for the push-token deletion worker. These numbers mean nothing to readers and will go stale. The comments should describe the behaviour on its own terms.

SettingJobsTest carries a class doc that opens with "Job 31:" before describing the settings screen reached from the profile's Setting item. Further down, a comment on the sign-out flow says the push token's deletion is handed to its worker "(job 56)". These numbers point at an external work breakdown that a reader of the test can't follow, and they add nothing the surrounding prose doesn't already say. I'm dropping the numeric prefixes and parentheticals and keeping the descriptive wording intact.

This is comment-only. The assertions on LoginActivity, the FLAG_ACTIVITY_CLEAR_TOP check, and the lookup of the NOTIFICATION_DELETE_TOKEN_WORKER unique work stay as they are, so no test behaviour changes and nothing new needs pinning down. Similar job references probably sit in other test files, and those still need a look so the cleanup is applied consistently.